The basic card redownload Observable imports the RxJava types Observable, Observer and Disposable under aliases (l_2, s_2, b_2) whose meaning is unclear. This makes the class signature and its inner observer hard to read and review. The file should refer to these RxJava types by their real names, with no change in behavior.

Today the file imports io.reactivex.Observable, Observer and the disposables Disposable under the aliases l_2, s_2 and b_2. It uses those aliases as the superclass of BasicCardRedownloadObservable, as the parameter type of subscribeActual, and as the constructor parameter type and supertype of the inner BasicCardRedownloadObserver. Nothing in the file explains the aliases. A reader has to look back at the imports to see that the class extends an RxJava Observable and that its inner class is both an SDK listener and a Disposable. The fix is to drop those three aliases and import the types plainly, since nothing else in the file conflicts with those names.

I leave the NetworkChecker alias for PromptNetworkUtil alone. It is descriptive and not part of this confusion. This is a pure rename at the source level, so the compiled types, the override of subscribeActual, and the disposal logic do not change. The aliases are file-local, so other files are unaffected. Any remaining reference to l_2, s_2 or b_2 further down the file, probably none, would fail to compile, so the build itself checks that every use was updated. The existing tests should still pass with no new ones needed.